SequenceIterator depends on placeholder types — intrinsics.NullChecks, navigator.ActivityNavigator, common.Unit, the coroutines.* package, and markers.MutableEntryMarker — instead of the real Kotlin runtime types. Its coroutine code therefore does not line up with the standard library. It should build against the same runtime types that the rest of the coroutine code across the app is being moved to.

Right now SequenceIterator imports NullChecks from intrinsics, ActivityNavigator from navigator, Unit from common, and Continuation, CoroutineContext and EmptyContext from a bare coroutines package. It also marks itself with MutableEntryMarker. getContext returns EmptyContext.instance, and the resume path hands pending.resumeWith a Unit.instance. None of these are the real Kotlin types. A Continuation built from them cannot work with kotlin.coroutines code. The other classes being moved at the same time already use kotlin.Unit, kotlin.coroutines.Continuation, EmptyCoroutineContext.INSTANCE, KMappedMarker, checks.NullChecks and navigation.ActivityNavigator, so this class has to match them.

The fix is mostly a matter of imports. I also change the members the code uses: EmptyContext.instance becomes EmptyCoroutineContext.INSTANCE, Unit.instance becomes Unit.INSTANCE, and the marker interface becomes KMappedMarker, as in TransformIterator. I keep the behaviour as it is. The iterator still clears continuation before it resumes, and it still checks it for null first. Anything else that refers to the old marker or context names probably needs a look. A test should check that getContext returns EmptyCoroutineContext.INSTANCE, and that a yielded value resumes the pending continuation with Unit.INSTANCE.